When the news list fragment's view is destroyed and created again, as happens on returning through the back stack or when a pager recreates pages, the new view comes up with an empty list and only the "All" chip. The first page and the category chips never load again. A recreated view should load both once more.

Frg_NewsList keeps a `loaded` flag so that the first page loads on the first onResume only, and not on every return to the screen. It also keeps `categoriesLoaded` and `selectedCategoryUuid`. These live on the fragment instance, not on the view. When the view is torn down and rebuilt, for example through a detach and attach, the instance survives with `loaded` and `categoriesLoaded` still true. The fresh view then starts with an empty adapter and the "All" chip alone, and nothing fills it. The selected category also stays set to the old chip, so the state no longer matches what is on screen. I reset all three in the view-setup path, next to where the toolbar and shared preference are set up. Each new view then behaves like a first one, and the flag comment should say "each view". I chose this over dropping the flags, because that would reload on every resume.

The test I plan selects the second chip and waits for a filtered count of 5. It then detaches and reattaches with commitNow. It asserts that the list comes back to 10 items with 4 chips, which proves the category selection was reset to "All" and both loads ran again.